The segmented progress bar in ProjectItemView does not show progress. Every slot is drawn in the bar colour, whatever the progress value is. The default bar colour is fully transparent, so a layout without a colour shows nothing at all. The slots also start at x 0 and ignore the left padding. The bar should fill only the slots up to the current progress and draw the rest in the background colour. It should respect the left padding and have a visible default colour.

Right now onDraw sets mPaint to defaultProgressBarColor once and then loops over all mMax slots. It draws each one at progressWith*i + mOffset*i, so mProgress never affects the output. The default for ProgressBar_progressBarColor is #00000000, which makes an unstyled bar invisible. I'll set the paint colour per slot inside the loop: defaultProgressBarColor when i < mProgress, otherwise defaultBackgroundColor. That way a progress of 0 draws all background, and a progress at or above mMax fills every slot. I'll also add getPaddingLeft() to each slot's start so the whole row shifts right by the padding. The slot width itself may still be computed elsewhere without the padding, and that needs a look so the last slot doesn't overflow. I'll change the default bar colour to #3D7EFE and reword the constructor comment to match. The loop comment also changes to describe the new layout.

A test should check that for progress 10 of 20, the first 10 slots use the bar colour and the last 10 use the background colour. It should also check that the first slot's left edge equals the left padding.